The first turn of a solve, by key or by mouse, does not actually get the main clock running, so the displayed time and the solved-state colour of the time label are wrong. Scrambles also sometimes include a full five-fifths turn, which probably leaves the puzzle unchanged and wastes a scramble step. Both should behave properly.

In the keyboard path of MinxComponent, and the same way in MinxMouseListener.didMove, a move starts solveTimer if it is idle. For mainTimer, though, it calls reset() when the timer is not running. A reset probably only zeroes the clock and leaves it stopped, so mainTimer never runs. That matters because MinxMouseListener reads mainTimer.getTime() to stamp each Move. I will call start() in both places. The comment in the mouse listener then needs to say that move or didMove can start a timer, and that the time is read before either does. The test should check that mainTimer.isRunning() is true after one key turn. It should also check, once things settle, that solving by hand and not from a scramble leaves the time label red.

The scramble builds its amount as 1 + rndGen.nextInt(5), which gives 1 to 5. On a five-sided face, five fifths is probably a full turn back to the start, yet it still counts as a step and adds to moveCounter. Using nextInt(4) keeps amounts at 1 to 4, so every step should change the puzzle. The slice range stays the same.